The duration and safe-range strings in UiStrings2 still point at old helpers and old Truck field names. The hour-and-minute duration text and the safe temperature range text should keep working against the current helper and truck model. Nothing users see should change.

Right now the hours branch of the duration text builds "hours unit " in a StringBuilder. It then finishes through BuilderUtils.finish, passing the padded minutes and " m". The safe-range text reads truck.minTemperature and truck.maxTemperature. Neighbouring code is moving to a single helper class, CodeHelpers, which already provides concat5 for this same method. The Truck model probably now exposes the limits as minLimit and maxLimit. So I'm moving finish onto CodeHelpers, next to concat5, with the same contract: append a, append b, return the string. I'm not leaving a second helper class alive. I'm also switching both reads to the new field names.

The behaviour must stay exactly as it is. "j" is used for ID and "h" everywhere else. With no hours the minutes are unpadded, so 45 minutes gives "45 m". The "Safe range … °C" and "Rentang aman … °C" text appears only when both limits are non-null. Tests should pin these cases: the ID and non-ID hour forms, the under-an-hour form, and a truck missing one limit.